Submitting a query from the search field on the main screen opens the location search screen, but no test covers this path. Nothing checks that the submitted text arrives as the query on that screen, or that its close (clear) button is enabled only while the query is non-empty. A regression in either would go unnoticed, and users would see an empty search or a clear button that does the wrong thing. I want a test that pins both behaviours down.

The location search tests already cover picking a result and the "Nothing was found" message. They all drive the search from inside the main activity. The hand-off is not covered: the user types in the `R.id.editor` field and presses the keyboard's search action, which starts `LocationSearchActivity` for a result. I want a test that walks that path end to end without touching production code. It waits the usual way (`MainFragment` current, `isAppReady`, search controller visible), sets "Paris" in the editor and fires `onEditorAction` with `IME_ACTION_SEARCH`. That matches a real keyboard submit more closely than calling a controller method directly.

Robolectric does not actually launch the next activity. So I take the intent from `shadowOf(activity).getNextStartedActivityForResult()` and build `LocationSearchActivity` from it. This also checks that the intent carries the query, because the test asserts that the `R.id.search_view` `SearchView` shows "Paris". Starting the search activity with a handmade intent would be simpler, but it would not verify what the main screen really sends.

For the close button I look up appcompat's `search_close_btn` inside the search view. I set the query to "" and expect the button to be disabled, then set "Ber" and expect it to be enabled again. Checking both directions matters: a button that is always enabled, or one that never re-enables after being cleared, would each pass a one-sided check. Which code drives the enabled state, the app or appcompat itself, still needs a look before I rely on it. I pass `false` to `setQuery` so nothing is submitted and the screen stays put during the checks.